The SVG drawable loader parses documents through a wrapper type that lives in the auth config package. That wrapper makes drawing code depend on authentication code and duplicates the SVG library. The loader should parse SVG strings with the library directly and still scale the document's width and height from dp to pixels. Rendered drawables must look the same as before.

Today the loader calls SvgDocument.getFromString. If the document reports a width and height other than -1, it converts each from dp to pixels with dpToPx(context, …). It then fetches rootElement twice, throws IllegalArgumentException with "SVG document is empty" when the root is null, and assigns new SvgDocument.Length values. This is a clumsy copy of what the library already offers: androidsvg's SVG exposes settable documentWidth and documentHeight, so I can parse with SVG.getFromString and assign the pixel values straight back. The other route is to keep the wrapper and just move it out of the auth package. That still leaves a needless layer, so I'll drop it. I'll also switch to the Context.dpToPx extension form, which probably means the helper's signature changes elsewhere and its other callers need a look.

One edge case needs care. According to the comment I'm writing, a document with no root element makes the setter throw IllegalArgumentException. Only SVGParseException is caught, so that exception still escapes the method, just as the explicit throw did before. Whether the wrapper class can now be deleted depends on its other users, which I still need to check. A test should parse an SVG with a width and height and check that the drawable's size equals the dp-to-pixel conversion. It should also check that an SVG whose width and height are -1 keeps its original size.